JdHelperActivity is hard to read and maintain because its imports use short, unclear names: the network callbacks take parameters typed b_2 and l_2, and a helper u.d wraps task text. A reader cannot tell what these are without tracing them. The same pattern appears in other screens, such as the search-task list, withdrawal and chat views. I want this screen to refer to the real HTTP call and response types and a plainly named string utility, with no change in behaviour. Binding, sending codes, loading tasks and rendering titles, readme and phone must work exactly as before.

Three request flows in JdHelperActivity each pass an ApiCallback: bindMobile, getTask and sendCode. The callbacks override a(call, throwable) for failures and b(call, response) for replies, and their parameters are typed o.b_2 and o.l_2. In renderTask, the title, readme and phone text from the task go through u.d, imported from f.h.b.a.u, before reaching setText or Html.fromHtml. None of these names says what it is. From how they are used, b_2 is probably the request call handle, l_2 the response wrapper, and u.d a null-to-empty string conversion. Anyone reading or editing the screen has to work that out every time.

The problem is only the naming. The logic in these methods is correct, so the fix is to point the imports at recognisable types: retrofit2.Call and retrofit2.Response for the callback parameters, and Guava's Strings.nullToEmpty for the text fields. The sibling screens are moving the same way, replacing u.a with Strings.isNullOrEmpty and q0.of with ImmutableMap.of, so this screen should match them.

I could add a local helper, such as a private nullToEmpty method in the activity, or a project-wide alias for the call types. I'm not doing that. A local helper would copy behaviour a well-known library already provides. An alias would only swap one unclear name for another. The other screens import the library names directly, and consistency across them matters more than keeping this file's imports short.

The callback overrides must keep the same method names, a and b, and the same parameter order, or they will stop overriding ApiCallback's methods. Those mismatches are caught at compile time by the @Override annotations, so every signature has to change in step. The calls on the response, e() and a(), and the enqueue-like c(...) on the returned call stay as they are. ApiCallback and the backend interfaces still need a look to confirm they are declared against the same retrofit2 types. If they are not, the overrides won't compile, and I want that mismatch caught at compile time.

Edge cases sit in renderTask. orig.title, orig.readme and orig.phone can each be null from the server. Html.fromHtml in particular should not get null, which is why the wrapper exists at all. Strings.nullToEmpty returns an empty string for null and the original string otherwise, so a missing readme still gives an empty view instead of a crash. This only holds if u.d really behaved that way, which its usage suggests. The null-body handling in getTask's b(), which leaves the null check to renderTask, does not change. Neither does the sendCode failure path that re-enables button1 while the countdown runs.

To pin this down, I'd test renderTask with a task whose title, readme and phone are null and check that the toolbar title, readme and phone field come out empty without throwing. A second case with non-null values should check that they are shown unchanged. For the network flows, a fake backend should drive b() with a successful bindMobile response whose body has success set, and check that the "绑定成功" toast appears. It should also drive a() with a throwable and check for the "网络异常, 请稍后再试" toast. That confirms the retyped overrides are still the ones being called.